The ACRA setup code that builds the toast and HTTP sender plugin configurations is hard to read and maintain. Its locals have meaningless names like objArr, bool2 and num3, and it is full of noise: explicit boxing and unboxing, casts of lists to Collection, a null check on a reflective constructor result, and .toString() on string literals. I want the same code cleaned up so that each argument slot is easy to match with its constructor parameter. Crash reporting must behave exactly as it does now: same defaults, same list handling, same error messages.

Today the transform builds a ToastConfiguration and an HttpSenderConfiguration by reflection. It looks up a constructor with an exact parameter type array, fills an Object array slot by slot from the builder, and calls newInstance. Null Boolean and Integer values from the builder become false or 0, and defaultsBitField supplies the bit field slot. The result is then appended to a fresh copy of the existing plugin configuration list. The logic is sound, but names like objArr2, bool4 and num2 make it very hard to check that slot 12 really is compress or that slot 6 is the socket timeout. Because the existing comment insists the seventeen slots must line up one to one with the parameters, readable names matter most exactly here.

I plan to rename the arrays to toastArguments and senderArguments and give every local the name of the builder property it holds: enabled, builderLength, connectionTimeout, socketTimeout, dropReportsOnTimeout, compress. The Boolean.valueOf(x != null ? x.booleanValue() : false) pattern becomes x != null ? x : false. For Boolean and Integer operands Java types that conditional as the primitive, unboxes only on the non-null branch, and reboxes when it stores into the Object array. So the values and their boxed types stay the same, and the constructor still receives Boolean and Integer where it expects boolean and int. I also rename the toast's counter i to length, since it holds the toast length.

I am dropping the checkNotNullWithSuffix calls after each newInstance and casting the result directly. Constructor.newInstance either returns a new object or throws, so it cannot return null and the check never fires. This also removes the odd suffix strings that were passed to it. I am not touching the reflective approach or the constructor type arrays. The comments say a mismatch makes getConstructor throw NoSuchMethodException, which transform rethrows, and that failure mode should stay exactly as it is.

The list copies currently cast list and list2 to Collection before calling size and addAll. I'll call those methods on the lists directly and remove the now-unused Collection import. This only compiles if list and list2 are declared with a List or Collection type, so I still need to check their declarations. The copy semantics stay the same: a new ArrayList sized one larger, filled with the old entries, then the new configuration, so stored plugin configurations are kept and the original list is left unchanged. The two IllegalStateException throws lose their redundant .toString() on the literals, and the messages "uri must be assigned." and "text must be assigned." stay identical.

The main risk in a cleanup like this is a slip in slot order or a default value. I will keep every index assignment in its current position and check each renamed getter against its old slot. Two edge cases are a builder whose enabled or length is null, and a null versus non-null existing plugin list. The uri branch is always taken right after uri is assigned, so its error path is effectively unreachable, but it should stay as it is.

A test should build both configurations from builders with null enabled, length, timeouts, dropReportsOnTimeout and compress, and assert the defaults come out as false and 0. It should also assert that text, uri, auth fields, method, certificate fields, TLS protocols and headers pass through unchanged. Finally it should check that an existing plugin list object is not mutated while the new list ends with the new configuration.